The click listeners in the order module have numbered names like PayResultClickListener2, AddAddressClickListener2 and AddAddressClickListener3. These names say nothing about what each one does, which makes the aspect-driven click code hard to follow. Each listener should get a descriptive name, and every reference to it should be updated.

PayResultClickExecutor is an AroundClosure. Its run method takes the state array packed in the listener's onClick, which holds the listener, the view and the join point. It casts the first entry to PayResultClickListener2 and calls that class's static copyOrderId, which opens the order detail for the stored orderId. That listener is being renamed to PayResultOrderDetailClickListener because it backs the btnLook button that opens order detail. The executor refers to the old name in three places: its KDoc, the cast and the static call. All three have to follow the rename, or the file won't compile. A typealias would avoid editing them, but it would keep the meaningless name around.

This is a pure rename with no behavior change. The state order stays listener, view, join point. The Factory source string "PayResultActivity.kt" and the makeSJP signature strings also stay as they are. The same kind of rename applies to AddAddressClickListener2, which becomes OptionPickerClickListener, and to AddAddressClickListener3, which becomes AddressListAddClickListener, along with their invocation closures. A test should check that tapping btnLook still reaches Navigator.openOrderDetail with the right orderId.